Several fragments cast getActivity() to BaseActivityUsers just to pass it where any Context or Activity is accepted. Examples are the address fragment's SimpleAdapter and Utils.getLocationFromAddress. These casts add noise and tie the calls to one host activity for no reason, so they should go.

In this address fragment, the place-suggestion handler builds a SimpleAdapter from the result list. When ismore is set, it resolves the typed address through Utils.getLocationFromAddress. Both calls wrap getActivity() in a (BaseActivityUsers) cast. SimpleAdapter only needs a Context. The Utils helper probably takes a Context or Activity too, and I still need to confirm its signature before dropping the cast there. If it does, the cast does nothing except throw a ClassCastException should the fragment ever be hosted elsewhere. The same pattern shows up in the favorites, subcategories, landing-page and friends fragments, with Intent, RestClientAsykTask and Config.getLanguageKey. I'll clean those up together, along with a pointless (CharSequence) cast in the friends filter.

I'm leaving alone any cast that is actually needed to reach BaseActivityUsers members, such as txtSubcategory. Behavior should stay the same. A check should confirm that the adapter still fills locationenglish and that the fallback to LatLng(0, 0) still applies when lookup returns null.